The keyboard service reads text before the cursor in many places, and most of these reads pass a bare `1` as the flags argument. A reader has to look up the platform docs to learn that this asks for styled text. The same kind of magic value sits elsewhere in the app, such as a raw colour value and a raw preferences mode. These reads should state their intent by name, so the prediction, backspace and delete-word code is easier to follow and review. What the editor returns and how the keyboard behaves must stay exactly the same.

Many paths in the service call `getTextBeforeCursor` with a literal `1` as the flags argument. These include the autosuggestion setup, the backspace handling for the Arabic case, the selection-update path, the prediction lookup over the last token, the space-delete branches that tokenize the text, and the long delete that fetches 300 characters. The lengths asked for are 5, 25 or 300. The `1` is never explained. The lines only work because the author knew the platform value.

That `1` is the value of `InputConnection.GET_TEXT_WITH_STYLES`, which asks the editor to return spans along with the characters. I want every one of these calls to name that constant instead. The argument passed to the editor is then numerically identical, and nothing about what comes back changes. `InputConnection` is already used as a type in this class, for example `InputConnection ic = getCurrentInputConnection()` in the long-delete path, so the name should resolve without further work. I will still confirm the class compiles.

The code suggests two other options, and I am not taking either. Most results are immediately passed through `toString()`, which discards spans, so one could argue for passing `0` and not asking for styles at all. But that changes what the editor is asked to do, and it is a behaviour change hidden inside a readability cleanup, so I leave it for a separate decision. The second option is a private constant in this class. That would just rename the platform's own name, so I use the framework constant directly.

I leave the single-character reads that already pass `0` untouched, such as `getTextBeforeCursor(1, 0)` compared against a space. They still carry a literal `0` after this, and spelling them differently is outside what I am fixing here. Two sites, `singleword` in the autosuggestion path and in the prediction path, keep the raw `CharSequence` and check `length()`. With the same flag value, the returned object is whatever it was before, so those checks see the same thing. Any existing handling, or lack of it, for a null return from the input connection is not altered by this edit either. I should not read more into the cleanup than it does.

The same kind of tidying goes with this in neighbouring classes. The image switcher's view background uses the named black colour instead of a hex literal. The settings screen asks for `getPreferences(MODE_PRIVATE)` instead of `0`, and it returns the boolean directly instead of boxing it. Those edits are independent of the service, but they share the goal of replacing bare numbers with names, and none of them should change behaviour.

For verification, the main requirement is that the build succeeds and that the flags value reaching the editor is unchanged. A test could wrap the input connection with a fake that records the flags argument of each `getTextBeforeCursor` call. Typing a word, pressing backspace, inserting a space after a word and triggering the long delete should then show the styled-text flag on the 5-, 25- and 300-character reads, and `0` on the one-character reads. Beyond that, the suggestion lists and deleted ranges for a fixed input should match what the keyboard produces today.